If the splash screen is left with Back or Home before its 6000 ms delay ends, the pending launch still fires, opens SplashScreen_faz and pulls the app back to the front uninvited. Leaving the splash should stop the countdown, and returning to it should start it again.

At the moment, onCreate posts an anonymous Runnable on a throwaway `new Handler()` with a 6000 ms delay. Nothing keeps a reference to that handler or runnable, so nothing can cancel it. The runnable calls startActivity for SplashScreen_faz and then finish() whether or not the user is still on the splash. To fix this, I keep the Handler and the Runnable in fields (`handler`, `next`) so that `removeCallbacks(next)` can target the pending launch.

I cancel in onStop rather than onPause because onStop covers both Home and Back. I re-post in onRestart rather than onStart, since onStart also runs on first launch and would double-post alongside onCreate. After Back the activity probably finishes, so onRestart never runs. After Home and return, the full 6000 ms starts over; it does not resume. The settings screens get matching cleanup of their own handlers in onDestroy.

A test should check three things:
- Pressing Home during the splash and waiting past 6000 ms launches nothing.
- Returning to the splash launches the next screen once, about 6000 ms later.
- An uninterrupted splash still launches exactly once.